The wireless share test that waits for a published item to appear advances the main looper's clock by 100 ms on every poll, even when the app has not yet registered a scan callback. It should simulate a beacon that is heard only while the app is actually scanning, so that timing-dependent behaviour in the test stays realistic.

Right now the polling lambda passed to Host.waitFor takes every callback from scanner().getScanCallbacks(), delivers the synthetic ScanResult to each, and then always calls idleFor(Duration.ofMillis(100)) on the main looper. If the app has not started scanning yet, or has stopped, there are no callbacks. Even so, simulated time keeps moving in 100 ms steps. That can push the app past its own timeouts or scheduled work before it has heard anything. It also does not match the scenario being modelled, which is a beacon sighted every 100 ms during a scan.

My plan is to grab the set of callbacks once into a local Set<ScanCallback>, deliver to those, and advance the clock only when that set is not empty. Adding a short comment will make the intent clear. When nobody is scanning, the loop still lets waitFor poll on its own schedule, but fake time no longer moves. I need to check that waitFor itself still lets the looper run pending work so that scanning can begin. Otherwise the wait may never finish. The assertion that the list shows exactly one item stays as it is.